In ClassifyFragment, the field that holds the second-level category response handler is spelled "twoCateHandrler", a misspelling of "handler". It reads badly, makes the field hard to search for, and is easy to mistype at each use. The field should carry the correct spelling at its declaration and wherever the fragment passes it to the category request. Behaviour must not change.

The fragment declares a private field of type TwoCateHandrler, initialised inline, and passes it as the callback in every AppAction.getInstance().getClasstwoCate call. That happens in the first-page load, the next-page load, and the onGetCacheFail fallback inside the cache callback. The field name repeats the type's misspelling. I only want to fix the field, so it becomes twoCateHandler. Renaming the class TwoCateHandrler as well would be more thorough, but it is a wider change. The type name probably also appears as an inner class declaration in this file, and I'd rather keep this a contained, behaviour-neutral rename.

Because the field is private, its references should be limited to this file. Every use has to change together, or it won't compile. I'll search the whole file for the old spelling before finishing, to catch any use I haven't noted. Nothing changes at runtime: the same handler instance goes to the same calls with the same page arguments from pageUtil. A compile is the real check here. Beyond that, a test could confirm that refresh, load-more and the cache-fail path still request second-level categories for the selected cat_id and deliver results to the handler.